The home screen's destination-changed listener is written against short, unclear names: a one-letter listener interface and callback, a bare field for the destination id, one-letter null-check helpers, a one-letter action bar call, and direct field access on the home fragment and its view model. Now that the home fragment is a Kotlin class with properties and the view model exposes its state as properties, the listener has to work with the standard AndroidX Navigation, AppCompat and Kotlin APIs. It should read clearly while keeping exactly the same behavior on every navigation.

Today `HomeDestinationChangedListener` implements `NavController.b` through a method `a` that takes a `k0.u.l` destination. It reads the destination id from a field `j`, runs null checks through `o.z.c.j`, sets the action bar icon through `r` on a `k0.b.c.a` obtained via `t()`, and calls `sessionManager.b(...)` on the view model. It also touches `sectionListDestinationIds`, `vfcSectionDestinationIds`, `researchDestinationIds`, `detailDestinationIds`, `selectedTabId` and `isUserReady` as plain fields. What all these names mean is unclear from the code, and the Kotlin `HomeFragment` now exposes those sets as `val` properties. From Java they are reached through getters, so field access no longer matches.

The listener's job stays the same, in the same order. It hides the bottom bar when the destination id is not a menu item. It sends a `NavigationSectionEvent` for the seven mapped ids, with navigation_research mapping to Now. It records the session for the tracked set, which adds asset details and leaves out history. It stores the selected tab, sets the close icon or 0 as the up indicator, and toggles the logo, left text and centre title. Last, it picks the monitor layout. I want to keep that control flow exactly, including the nested binding null checks that end in a throw. Only the vocabulary changes.

So I implement `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)`. I read the id with `destination.getId()` and use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks. The action bar becomes `getSupportActionBar()` and `setHomeAsUpIndicator(...)`. The fragment sets go through their getters, the tab id through `setSelectedTabId`, the readiness flag through `setUserReady(false)`, and the session call through `getSessionTimer().select(trackedId)`. I still need to confirm that those view model members exist under exactly those names. I could rewrite the listener in Kotlin, or put thin adapters over the short names. A one-to-one rename keeps the behavior easy to verify line against line, and it matches what I am doing in `HomeMonitorObserver` and `HomeCommentaryMenuObserver`, which move to `Observer<Boolean>` and `onChanged`.

Some edge cases must survive. A detail destination hides the logo even after the vfc check shows it, so the centre-title block has to stay after the logo block. The left text's click listener is cleared whenever the text is hidden, so a research handler does not linger. An id outside the seven section ids sends no event. The up indicator gets 0 for anything outside the section list, which probably falls back to the theme default. Asset details goes through its own branch before the switch, and navigation_vfc_native_search resets the ready flag before calling `applyMonitorLayout(false, true)`.

Other things must line up as well. `HomeFragment` has to register this listener on the inner nav controller. The view model's `commentaryEnabled` becomes public so the commentary observer can be wired to it. `NavigationSectionEvent` has to accept the `AppLocation` values it is given here, which probably means they satisfy its `LocationSource` parameter, and that needs a look.

A test should drive the listener with a destination for each relevant id and pin down several things: bottom bar visibility for menu and non-menu ids, the event sent (or none for unmapped ids, Now for research), `select` being called only for the tracked set, the up indicator argument, and logo, left text and centre title visibility, including the logo hidden on detail screens. It should also check the monitor layout call and the reset ready flag for vfc native search.